The comment thread screen only knows about songs (typeId 3) and MVs (typeId 4). Photos now have their own viewer, with view counting, deleting and reporting, and users can comment on them, but opening a photo's comment thread gives no way to show the photo itself. The thread page needs to fetch, for a given owner uid and photo id, the photo's details: its image, name, description, album, view count, original width and height, and creation time. The page can then head the thread with the photo, the way it already shows the owner's profile.

Today CommentDetailRequest has a fixed set of request types: USER_INFO, COMMIT, ADD_COMMENT (403) and REPLY_COMMENT (404). parse branches on them. USER_INFO builds a UserInfo from "user". ADD_COMMENT and REPLY_COMMENT read the stored comment from "comment". Every other type except COMMIT is treated as a page of comments and fills response.list and the paging. The class comment names works by owner uid, work id and typeId, and lists only 3 for songs and 4 for MVs. Nothing here can load the thing a photo thread is about, so the page has no data for its header.

I'll add a new request type, PHOTO_INFO, numbered 405 after the existing ones. It gets a call that posts to the hall's /photo/detail.do with the owner's uid and the photo id. I'm reusing the name requestWorkComments for it as an overload taking an int uid and a String photoId, though the name is unclear for a details fetch, and the javadoc has to say plainly that this loads the photo. In parse, the new branch must come before the catch-all "type != COMMIT" branch. Otherwise a photo answer would be read as a list of comments and would fail, or quietly produce an empty page. The class comment also needs to list typeId 2 for photos and describe PHOTO_INFO and its data.

For the data I'm filling CommentDetailMainPhotoInfo rather than the PhotoInfo the photo viewer uses. PhotoInfo could parse the same fields through its JSON constructor. But it keeps viewCount as an int, sizes as nullable Integers, and has no uid or create time. The comment page's header bean takes strings throughout, so a small readPhoto next to readComment keeps the mapping in this request and next to the endpoint it belongs to. Whether the two beans should merge later is a separate question.

Edge cases: a missing "photo" object makes getJSONObject throw JSONException, which parse already declares. That answer then fails like any other malformed one. Missing fields each get a default. photo_id, album_id, uid and url become null. name, content and create_time become empty strings. view_count, width and height become "0", so the header never shows a blank count. Callers still need to handle a null url when loading the image. The request goes through params rather than sessionParams, so it does not depend on being logged in. Whether the server accepts that still needs a check.

Other parts need work too. The comment activity has to call the new request when the typeId is 2, handle the PHOTO_INFO answer and lay out the photo header. The photo viewer has to open the thread with the right uid, photo id and type. A test should parse a full photo JSON and check each field, then parse a sparse one and check the defaults. It should also confirm that ADD_COMMENT, REPLY_COMMENT and the comment list still parse as before. Finally it should confirm that PHOTO_INFO posts to the detail endpoint with uid and photo_id.